The list fragments carry small redundancies that make them harder to read. Single-use temporaries get created only to be passed on or returned, and the loader-id comment in the clip list fragment makes a cross-file claim that looks stale. Tidy these without changing behaviour.

In CliplistFregment, newInstance() builds a fragment into a local and returns it. The scroll setup stores a PauseOnScrollListener in a local that is used once. Both can become direct expressions. The comment on NetDataLoader says CollectClipListFragment switches on the literal 0, so the value must stay 0. The collect list fragment's onCreateLoader switches on a case labelled NetDataLoader, not a bare 0, so the warning is probably misleading. I'll cut it back to "Loader id." and leave the value at 0. I still need a quick search for any other code that hard-codes 0 for this loader.

The same pattern appears in the sibling fragments, so I'm doing them together. In CollectlistFregment that means the scroll listener and the loader returned from onCreateLoader. In AlbumlistFregment it means the grid's scroll listener and a cast on adapter.getItem, whose comment says getItem already returns an Album. I should confirm the adapter's return type compiles without the cast.

None of this should change behaviour. The listeners keep the same arguments, so loading pauses on fling but not during a slow scroll, and each loader id maps to the same loader. Tests should pin exactly that.